The watch start-up screenshot run renders only the analog and built-in digital faces. It never shows a digital face that has been downloaded and stored on the watch. A stored face's look can therefore break unseen. The run should also capture a stored static digital face.

WatchStart drives the face the way the Wear OS host does. It renders the analog face, then flips the preferences to static digital and renders again, writing target/watch-face-analog.png and target/watch-face-digital.png. Nothing exercises the path where the listener service has stored a face. In that path each file is copied under filesDir and its path is kept in preferences under the file's name. Alongside this, the engine is starting to read the time and date placement from w_padding.json (time, date, x1, y1, x2, y2, font_color), and I want to see that rendering.

Rather than building JSON by hand as WatchFaceTest does, I use the real sample under stubs/server/faces/Static/Digital watch/free/00_00. I copy each file into filesDir/face, overwriting earlier copies, and store its path under file.name, mirroring the service. Then I render target/watch-face-digital-stored.png. The listFiles()!! assertion fails loudly if the sample directory is missing. The preferences stay on static digital from the previous step, so no type flags need changing. The class doc should now mention this third face.